If the breathing practice screen is closed while the circle is still growing on the inhale, the exhale can still begin after the screen is gone. This can touch views and animations of a destroyed activity. Closing mid-session should stop the breathing cycle completely, with nothing running afterwards.

When the inhale animation ends, onAnimationEnd posts a task with AndroidSchedulers.mainThread().scheduleDirect that calls scaleDown?.start(). The handle it returns is thrown away. The release path cancels scaleUp and scaleDown and disposes `disposable`, but that field only covers the delayed inhale restart. So a posted exhale start that is still pending when the activity is torn down survives and runs afterwards. Cancelling the animators cannot help here, because the task calls start() on scaleDown after the cancel.

The simplest fix is to store the scheduleDirect result in the same `disposable` field, so the existing dispose check in release also drops a pending exhale start. I'll update the comment there to say so. Sharing one field should be fine if the exhale post and the inhale restart are never pending at the same time, but I should confirm that the restart scheduling replaces the field rather than overlapping it. The test should close the screen mid-inhale: click stop, drive pause, stop and destroy, advance the clock, and assert that the status text still reads the inhale label.